The browser privacy code still targets the old shared library layout: it imports Logger2 from com.xiaomi.common, logs through the generic log call, and erases one search entry through the old cleaner method. Move it onto the relocated logger, the privacy log channel, and the renamed single-entry cleaner call so it keeps building.

BrowserDataRemover imports Logger2 from com.xiaomi.common and calls Logger2.log when it finishes deleting non-system browser data. Its eraseItem hands one BrowserDataItem to cleaner.deleteSearchHistory. The scanner, history cleaner and contact cache are moving together: Logger2 now lives in com.xiaomi.cache3, privacy messages go through logPrivacy, and the history cleaner's per-item method is named deleteSingleSearchHistory. That method builds a delete URI with caller_is_syncadapter and removes rows whose search text matches the item title. This file needs to follow along, or the build breaks and its log line ends up on a different channel from its neighbours.

What I need is an import swap, switching the one log call to logPrivacy, and renaming the eraseItem call. The message text stays as it is. I still have to check that cleaner's declared type really exposes deleteSingleSearchHistory. A test should confirm that eraseItem deletes only the row matching the item's title.